The `fromBody` and `toBody` methods in MyGsonConverter hold their results in throwaway locals (`ret`, `to`) and return them afterwards. This adds noise and a needless null-initialised variable. The code should return its values directly, with conversion behaviour exactly as it is now.

Right now `fromBody` declares `Object ret = null`. It reads the stream, replaces unescaped empty-string pairs with `null`, assigns `gson.fromJson(text, type)` to `ret`, and returns `ret` after the try/catch. Both catch blocks print the stack trace and throw `ConversionException`. Because of that, the null default can never reach the final return; it only makes it look as though null might be returned on failure. `toBody` builds an anonymous `TypedOutput` into `to` and returns it on the next statement.

I'll return the `fromJson` result from inside the try and drop the trailing return. That compiles, because every catch path throws. In `toBody` I'll return the anonymous class expression directly. The captured `object` and `gson` stay the same, and so do the regex and the exception handling. Nothing outside these two methods needs to change. A regression test should check that a body containing `""` still comes back as a null field. It should also check that an I/O failure still surfaces as `ConversionException`.